In BaseTask2's error handling, the bind-required branch holds a `LoginInfo` in a local called `authInfo`, which reads as a different kind of object from what it is. Rename it to match its type and the accessor it comes from. Behavior must stay exactly the same.

When `SdkException.isBindRequired(e.code)` is true, the handler reads the stored login through `new AccountDatabase(activity, gameId).getLogin().getLoginInfo()`. It puts the result in a local named `authInfo`, clears `needRefresh` when the value is non-null, and saves it back with `saveLogin`. The value is a `LoginInfo` returned by `getLoginInfo()`, so calling it `authInfo` suggests a separate auth record. That is misleading next to the `loginExpired` and logout handling in the same chain. I'm renaming it to `loginInfo`, which matches both the type and the getter.

This is a rename only. The null check, the `needRefresh = false` assignment and the save all stay as they are, including the second `AccountDatabase` instance created for the save. I could merge the two database instances, but that would change behavior and belongs in a separate change. The name is local to this branch, so nothing else needs touching, and no new test is needed. Existing tests of the bind-required path should pass unchanged.